Removing an item from the accepting or rejecting list on the passenger requests screen is broken. The state update calls a `PassengerRequestsState` copy helper by a name that does not match the static helper that takes the full argument slots plus a field mask. Removal should update only the targeted list and keep every other field of the state.

In both branches, the action reads the current `PassengerRequestsState`, removes one occurrence of the item id from a mutable copy of the list, and tries to `compareAndSet` a new state. If that fails, it loops back and reads again. The new state is built by a static call that takes the state, every field slot and an int mask. 49151 (0xBFFF) clears only bit 14, the accepting-list slot. 32767 (0x7FFF) clears only bit 15, the rejecting-list slot. The call targets `copy`, but the static mask-taking helper is probably named `copy$default`. `copy` is probably the plain instance method that takes only field values, so the call does not resolve to the right method.

I could rewrite each call as an instance `copy` with every field read back from the state. That is verbose, and a misplaced field would be easy to miss. I would rather call `copy$default` and keep the masks as they are. The null passed in the other list's slot is ignored because its mask bit stays set.

The same rename is needed in `AddListItemAction`, in the setter actions, and for `NotificationsState`. A `LocalDate2` import also moves from `app.calendar` to `app.date`.

Tests should check three things. Removing from one list leaves the other list and all other fields unchanged. A duplicated id loses only one copy. A concurrent update still ends in a consistent state.